Pages loaded in the browser screen can reach the whole activity and its web settings object from script, when all they need is to report whether the SMIL player should launch. Limit what page script can reach to that one answer, keeping existing page calls working.

Right now the activity registers itself with addJavascriptInterface under the name "BrowserActivity" and also registers webSettings under "ia". So any page gets a handle on the activity and on that settings object. On older Android releases every public method of an injected object is callable, not only the ones marked @JavascriptInterface, so the reachable surface is probably far wider than setShouldLaunchSmilPlayer. Removing annotations from the activity would not help on those releases. Instead I inject a small anonymous object whose only method is an annotated setShouldLaunchSmilPlayer that forwards to the activity.

I keep the name "BrowserActivity" so pages calling window.BrowserActivity.setShouldLaunchSmilPlayer keep working. The activity's own method no longer needs @JavascriptInterface. Dropping "ia" could break any page script that uses it, so that still needs a look. A test should confirm that calling the method from a page still sets mShouldLaunchSmilPlayer and logs, that window.ia is undefined, and that no other activity method can be reached.